In LeaderboardsPositionChangeTile.createContent, the local names mislead. The vertical group holding the position display and its word is called `stack`, and the horizontal row is called `graph`. Neither name matches what it is. Rename them so the layout reads plainly, with no change in behaviour.

In createContent a VerticalGroup named `stack` holds two children. One is a centred HorizontalGroup named `graph` that carries the position display. The other is a wrapped label whose text is picked from the clamped count through the `when` over word forms. Nothing draws a graph here. "stack" also clashes with scene2d's Stack class, which the related TilesGroup code really uses for layered overlays. I'll rename them `column` and `positionRow`, which say what each is.

This is only a rename of locals. The add order, the alignment, the label sizing from ScreenMetrics and the clamping with max(0, position) all stay as they are, so behaviour should not change. Both names are locals, so no callers need edits. Any test only needs to check that the returned actor is still a VerticalGroup whose first child is the horizontal position row and whose second is the word label.